The main screen (`MainLayout`) no longer builds against the current APIs of the pieces it uses. These include the view model's rest-running state, the timer service helper's listener hookup, the simple message dialog builder, `MocaUtil.attr` styling, and several edit dialogs that now take Kotlin properties. Its log edits (memo, focus time, category, delete) and dream saving also call view-model methods that are no longer the right entry points. I want the screen to compile again and keep its current behaviour: the same dialogs, styling, rest handling and list refreshes. Nothing user-visible should change.

Right now `MainLayout` is written against an older shape of its collaborators. It reads rest state through `viewModel.isRunningRest()` as if it were a function returning a LiveData. It assigns `timerServiceHelper.onStateListener` and `onTimeUpdatedListener` directly. It builds the rest-finished dialog with `setMessage_2`, `setMessageAlign_2` and `setCancelText_2`, and it styles text with `MocaUtil.attr(..., thisIsParagraph = true)`. For the edit dialogs it calls setters such as `setPomoMode`, `setHour` and `setSelectedCategoryId`. After a dialog returns, it hands the result to `viewModel.updateDescription`, `updateFocusTime`, `updateCategory`, `removeLog` and `saveDream`.

The cause is that those APIs have moved on. The rest flag is now a property, so the call becomes `viewModel.isRunningRest.value`. The timer helper takes its listeners through `setOnStateListener` and `setOnTimeUpdatedListener`. The dialog builder uses the plain `setMessage`, `setMessageAlign` and `setCancelText`. `MocaUtil.attr` names its bold flag `isBold`; the rest countdown timer already calls it with `isBold`. My positional `1f` and colour arguments stay positional, so only the named flag needs renaming. `FocusScoreDialog`, `EditFocusTimeDialogFragment`, `CategoryPickDialog` and `SimpleMessageDialog` expose plain properties (`isPomoMode`, `title`, `hour`, `canCancelable`, `okTextColorResId` and so on), so I assign those directly. `setOnClickNeutral` stays a method call; only `onClickCategory` becomes a lambda property.

For the log edits, I could add view-model methods with the old names. But the package already has file-level extension functions on `MainLayout` for this: `updateTimeLogMemo`, `updateTimeLogFocusTime`, `updateTimeLogCategory` and `saveDream`. The memo and category ones are commented as saving first and then refreshing only that list entry, and `saveDream` saves before publishing. That is behaviour I want to keep rather than duplicate, so the fragment should call those helpers. They are currently `private` to their own files, so I make them `internal`. Because they are inline and reach into `viewModel` (and probably `_view` for the list refresh), those two fields on `MainLayout` also go from `private` to `internal`; a helper in another file can't see private members. `deleteLogItem` probably follows the same pattern, and I still need to check that its visibility lets `MainLayout` call it.

One edge case is the category picker, which can apparently report no category. `updateTimeLogCategory` therefore takes `Category?` instead of `Category`, and `updatePomoCategory` has to accept that null. I need to confirm it does rather than assume. Another is `saveDream`, which dereferences `viewModel.preference.value!!`. Making it reachable doesn't change that, but the dream dialog must only open once preferences are loaded, as it does today. The rest-flag reads still cast `value as Boolean`, so `bindEvents` must keep setting it to false before anything reads it.

Beyond this file, the visibility of the helper files changes as described above. `TestUtil.isDebugMode` also moves from private to internal as part of the same pass. The other call sites of the old dialog and `attr` names, such as `FinishRestCountDownTimer`, move to the new argument names.

Compiling is the first check. After that, a test should pin down four things. Editing a log's memo, focus time, category, or deleting it should persist and refresh just that row. Toggling rest via `onClickStartPomoTimer` and stopping it should flip `isRunningRest` and swap the play icon between `vc_player_stop` and `vc_rest_btn`. The review and welcome dialogs should still be non-cancelable. The split of seconds into hour, minute and second (3725 gives 1, 2, 5) should still reach the focus-time dialog.